In the favourites screen, the adapter's row handlers don't reliably work with the standard RecyclerView API. Opening, sharing and toggling a favourite group each look up the clicked row through an unclearly named holder call, and replacing an item refreshes the list through an equally unclear call. The favourites list should open, share and toggle exactly the group the user tapped. After an item is replaced, that one row should redraw. All of this should work against the regular RecyclerView adapter and view-holder API.

Today the GroupViewHolder listeners are attached once in init, as the doc comment says. At click time they fetch the item with adapter.items.get(holder.m())!!. openGroup, shareGroup and toggleFavorite each repeat that lookup, and toggleFavorite also passes holder.m() as the position to ActFavorites.toggleFavorite. replaceItem swaps the model at the index and then calls i(position). Both m() and i() are unclear names. They don't read as any RecyclerView member I can rely on, so I want the standard equivalents: the holder's bindingAdapterPosition for the clicked row, and notifyItemChanged(position) for the refresh. The new TagAdapter in this change already resolves its rename and delete clicks through bindingAdapterPosition, so the favourites adapter can follow the same pattern.

I keep the listeners in init and read the position at click time rather than capturing the position in onBindViewHolder. A captured position goes stale once rows move. Reading it at click time is also what the comment promises, and I update that comment so it names bindingAdapterPosition. I use notifyItemChanged instead of a full dataset refresh because only one slot changes. The activity's item list is becoming ArrayList<DBModel?>, which fits the existing !! on each lookup.

One edge case needs a look. bindingAdapterPosition can be RecyclerView.NO_POSITION while a row is being removed or laid out, and then items.get would throw. A test should check three things. Tapping the row at a given index must hand exactly that list entry to openAlbum, shareGroupIfAny and toggleFavorite. toggleFavorite must receive that same index. After replaceItem, the list must hold the new model at that index and only that row must be notified as changed.